On the control panel's restore tab, ticking the authentication data option does nothing. Only the persons and event log choices are passed on to the restore, so a backup's authentication data is never brought back, even when it is the only thing chosen. An administrator who restores a backup to recover enrolled face data therefore ends up with none of it. Choosing authentication data on the restore tab, alone or with the other options, should restore it from the password-protected backup and match it to the persons already in the database.

Today the restore button in ImportFragment calls AdminTaskViewModel.importFile with the password and two booleans, one for persons and one for event logs. Inside the observable, the view model unpacks the backup into a temp folder and builds a set of ImportDataType values from those booleans. It then calls restoreData on the local admin controller and emits whether the status is SUCCESS. The authentication data checkbox's state never reaches this method, so AUTHENTICATION_DATA never goes into the set, and the restore skips that part of the backup.

The fix is to carry that state through the same path the other two options use. I will give importFile a third boolean and add AUTHENTICATION_DATA to the set when it is true. The fragment will pass the checkbox's isChecked(), the same way it does for the other two. I could instead have the fragment build the set of types itself. But the view model already owns the mapping from checkboxes to types, so adding one more parameter keeps the change small and consistent. Because the signature changes, every caller of importFile has to be updated. The fragment is probably the only one, but that still needs a check.

The case I most want covered is authentication data chosen alone against a database that already holds the person. Here nothing else is restored, so matching has to rely on rows that already exist. The backup's CSV can carry an empty personId with only an employee code, so the restore probably has to resolve the person by employee code. I also need to confirm that the fragment's validate() accepts authentication data as the only ticked option, or the button will never call the view model.

The new test in AdminTaskExportImportTest follows the existing export/import test. It adds a person with employee code E1 and writes an AuthenticationData.csv with one face row whose personId is empty and employee code is E1. It zips that with a password through ZipUtil, points the restore tab's model at the zip, ticks only the authentication data checkbox and enters the password. It then checks that the success toast appears and that getAuthenticationDataCount for that person returns 1. Finally it destroys the activity, because the tabs are held in a list that all these screens share.